When a dispatcher taps an address in the addresses list, the app should switch to the map tab so the location can be seen. This should also work for orders taken for a street without a house number. Those rows show only the street name with an empty number, and that case is not covered by any test today, so it could break without anyone noticing. A tap on such a row should open the map tab just as it does for a full address. This needs a test that takes the same path a real finger tap takes.

The addresses tests open the supervisor's addresses tab and read rows by joining the text of the strada, numar and validat views. The only fixture address has a number: "Bulevardul Republicii 50 ". Nothing checks what a tap on a row does, and no test covers an address without a number. The tap handler probably builds a location from street plus number. An empty number is where it is most likely to go wrong, for example by returning early or failing before it reaches the view pager. I still need to read the handler to confirm which of these applies.

Instead of adding a fixture, I create the data the way the app would. I take the DispatchClient from MainActivity.trackingPolicy and build a ConnectionHeader element carrying MainActivity.authToken. I call InsereazaComanda through callServiceRaw with only a telefon and a strada property, so the order has no number. Then I trigger the actionbar_refresh menu item, wait with BlockedClientsTest.awaitRows, and narrow the list with BlockedClientsTest.search on "victoriei". I assert that the single row reads "Strada Victoriei ". The trailing space is the empty number, and it proves the row really lacks one, so the later tap is exercising the case I care about.

For the tap, I dispatch an ACTION_DOWN and ACTION_UP pair at the centre of the first child view, rather than calling performItemClick. performItemClick would skip the list's own touch handling, including any touch listener or pressed-state logic between the finger and the item-click listener. A bug hidden there would go unnoticed. Before touching, I idle the main looper for 100 ms so the list has laid out its children and getChildAt(0) has real bounds. Afterwards, I idle for a second so ListView's posted click and any work posted by the handler have run.

The test has to pin down two things. The row is the number-less address, and after the tap MainActivity.viewPager's current item equals MainActivity.mapTabIndex. The file needs imports for Looper, SystemClock, MotionEvent, Duration, PropertyInfo and the kxml2 Element. The test's @After teardown probably keeps the inserted order from leaking into other tests, but that is worth a look.